The city service crashes when the server's widget reply comes back without a widget list, for example with no response object or no widgets in it. The same kind of failure happens when a survey says it has custom fields but the reply carries none. Either one stops the refresh partway, so the location and broadcast that should follow may never happen, and the screens that wait on them are left stale. A reply like this should simply save nothing for the missing part and let the rest of the refresh finish as usual.

Today the widget branch in CityServiceV3 parses the stream into a WidgetDataA with Utils.fromStream. It then reads jsonData.response.widgets straight away. If the parse gives back null, or the reply has no response or no widgets array, that dereference throws a NullPointerException. The only catch around this block is for IOException, so the exception escapes. The batch write and saveWidgets(jsonData) never run, and neither does whatever comes after in that code path. The comment I'm adding says the location step and the broadcast follow this save, so a malformed reply breaks more than the widget table.

The survey loop has a similar gap. For each request_type, the code calls createOrUpdate and then checks survey.getHasCustomField(). If that flag is true, it iterates survey.custom_fields without checking for null. A survey that claims custom fields but arrives without them makes the for-each throw. That aborts the loop in the middle, so the later surveys and their options are not stored.

For the widgets, I want the same behaviour the city path already has, according to the comment I'm adding: with no widget list, save nothing and carry on. So I wrap the whole save in one check that jsonData, jsonData.response and jsonData.response.widgets are all non-null. I could guard only the batch call and still call saveWidgets. But saveWidgets takes jsonData and probably walks the same widget list, so calling it on an empty reply would just move the crash. I therefore move saveWidgets inside the guard. Its existing note, that the in-memory list is rebuilt even when the batch write fails, still holds inside the guard, because the try/catch around callBatchTasks is unchanged. When the guard fails, the in-memory list is simply not rebuilt, and probably keeps whatever it held before.

For the surveys, the smallest fix is to add survey.custom_fields != null to the existing condition. The request type itself is already saved before that check, so a survey with missing fields still gets its row, and the loop goes on to the next survey. Each custom field's optionsParse is iterated the same way without a check. That probably deserves its own look, but it is not part of this fix.

Neither fix changes anything for well-formed replies. The batch body, the cache clearing and closeLastIterator stay exactly as they are, just one level deeper. Other services in the project, such as NearByRequestService, NotificationService and FragmentRequestV3Service, are being hardened in other ways at the same time, but nothing in this file depends on those changes.

Tests should feed the widget path a reply with no response, and separately one with a response but no widgets. In both cases they should check that no exception escapes, that nothing is written through getWidgetDao or getFieldDao, that saveWidgets is not called, and that the broadcast still goes out. A normal reply should still write fields before widgets and still rebuild the list. For surveys, a test should use a request type whose has-custom-field flag is true and whose custom_fields is null. It should check that the type is saved, that no option writes happen for it, and that the surveys after it are still processed.